MOCoreManager can be reached two ways, as `instance` and as `getInstance()`, and PreferenceStore has the same duplication. Call sites mix the two forms. I want each singleton to have one accessor so the code reads the same everywhere and the redundant accessors can be dropped.

The register flow in PushChannelRouter sets a token-changed listener on MOCoreManager before calling `pushManager?.register(context)`. It clears that listener in both `onSuss` and `onFail`. All three of these calls go through `MOCoreManager.instance`. The message receivers already use `getInstance()`, and the plan is to drop the `instance` property, which carries `@get:JvmName("instance")`. So this router has to switch to `getInstance()` too, or it stops compiling.

I keep `getInstance()` rather than `instance` because most call sites already use it. The `JvmName` annotation probably exists so Java callers keep working, and that still needs checking across the project. For PreferenceStore it goes the other way: I keep `instance` and drop `get()`. Behaviour stays the same, since both accessors return the same object. A test only needs to confirm the module builds. It should also check that register still clears the listener after a token arrives or registration fails.